When a game is lost by opening around a numbered cell, the board does not show which cell caused the loss. A direct shovel onto a mine marks that mine with the red error image. A loss from the "open all unflagged neighbours" action instead records the numbered cell that was tapped. That cell is already open, so no error image appears, and the player cannot tell which mine went off. The mine that was actually hit should get the error image in both cases. At the same time, the adapter's reads and writes of BoxUtil state should switch to property-style access, matching the other screens.

In the adapter, `onBindViewHolder` turns a flat `position` into a row `i` and a column `j`, with `j = position - BoxUtil.rowSpan * i`. It then picks an image from the mark code. Only cells with mark code 0, the unopened ones, are drawn by comparing against the fail position. When the map is expanded and `shovelFailPos == position`, that cell gets `box_trap_open_error`. Any other mine in that state gets `box_trap_open`.

There are two ways to lose. In `useShovelMethod` the tapped cell is the mine itself, so recording `position` is correct. In the neighbour-opening path the rule is different. When the flag count around a number equals the number, every unflagged neighbour in `aroundEmptyBoxArr` is opened, and the first one with value -1 ends the game. Here the current code also stores `position`, which is the numbered cell. That cell's mark code is not 0, because the player tapped an open number. So the error branch never matches it. The mine that really went off is drawn as a plain `box_trap_open`, and no cell on the board is marked as the cause.

The fix is to store the neighbour's flat index, `it[0] * BoxUtil.rowSpan + it[1]`. This is the inverse of the row and column split in `onBindViewHolder`, so the same cell is hit when it is drawn. I considered remembering row and column separately, but the fail position is a single flat index everywhere else, and the bind code already compares it to `position`. Keeping one encoding is simpler. The loop stops at the first mine with `return true`. Neighbours opened before it through `useShovel` stay open, and only that first mine is highlighted, which matches the comment on this path.

The rest of the work is mechanical. The other screens now use BoxUtil as properties: `level`, `rowSpan`, `isWin`, and `isFlag` are read directly and assigned with `=`. The adapter has to follow. Getter and setter calls become `boxMarkArr`, `boxNumArr`, `shovelFailPos`, `flagWrongPosList`, `isCreateMine`, and `lastNotMineNum`. The writes into the mark array and the wrong-flag list stay in-place mutations of the same collections. In `cancelFlagMethod`, the `remove(position as Int)` cast must stay. Without it, the call could resolve to removing by index instead of removing the value. The win check after a shovel or long press keeps comparing `lastNotMineNum` to 0. It still needs a check that BoxUtil really exposes every one of these names with the same types. In particular, `isCreateMine` must be a plain Boolean property and not a function, or the adapter will not compile.

There are a few edge cases to check. A mine on the top or left edge gives a neighbour row or column of 0, and the formula still covers it. The ordering inside the fail branch matters: `isExpandMap` has to be set before `notifyDataSetChanged`, so the redraw shows the error image on the new fail position. The direct-shovel path keeps using `position`, so its behaviour does not change.

A test should fix a board with a known mine layout. It should flag a wrong neighbour of a numbered cell so the flag count matches, trigger the neighbour-opening action, and assert that `shovelFailPos` equals the mine's `row * rowSpan + column` and not the numbered cell's index. It should also bind that mine's position and check that it gets the error background. A second case should confirm that a direct shovel onto a mine still records the tapped position.